The bulk password reset in the group management workflow misreports outcomes. When modifying a user throws a localized error, the result is still recorded as a success. If an exception leaves no message, the commit path can crash. Accounts that were skipped, or whose reset failed, still end up in the list of new passwords handed out afterwards. Status and password output need to reflect what actually happened.

In CommitResetPassword, the catch for LocalizedException builds an error message and statusMessage but never sets errorOccured, so updateResult(guid, message.toString(), errorOccured) records the entry as successful. Separately, if the outer catch (Exception e) is reached before message is assigned, message.toString() probably throws a NullPointerException. I'll set errorOccured in that catch. Before updateResult I'll default message to an empty StringBuffer when it is still null, which keeps the existing return contract of a string.

For the password map, sidList is filled per object with sid taken from property 1144, even when dontResetPwd is true and the password property is stripped. I'll guard the put with !dontResetPwd. When isResetPasswordSuccess ends up false, the attribute and provider lists are cleared but the sid stays in sidList. I'll also remove getValue(prop, 1144) from sidList there. guidvsPassword keeps getting populated as before; whether that needs the same treatment still needs a look. Tests should pin down three things. A LocalizedException must yield an error result. A null message must not throw. Skipped or failed accounts must be absent from sidList.